The home-screen tests miss several behaviours, and one of them hides a real gap. The device token the home screen reports only works because the test writes it into prefs by hand; in the app it should be the push service's registration id, set at startup. I want the tests to check that. They should also check that the overlay of unseen activities appears, that the "network reconnected" toast is held back while the first-run guide is up and shown after it closes, that an offered update downloads in full, and that the reservation banner goes once the server cancels the reservation.

Today the login-restore test puts "dToken" = "device-1" into the userinfo prefs before launching the splash. It then checks that the store's device set contains "device-1". So the test only shows that the home screen echoes whatever sits in prefs. It says nothing about where a real token comes from. The application now starts JPush in onCreate and writes JPushInterface.getRegistrationID into "dToken". The test should drop the hand-written pref and read the registration id the same way. It should assert that the id is not empty, so an empty string can't pass, and that the store's devices contain that id. Since I already hold the MainActivity there, I'll also assert that overlay_layout is VISIBLE, which covers the unseen-activities overlay for a freshly restored user.

For the first-run guide, the test pages to the last guide page and then just idles the looper. I want to send a CONNECTIVITY_ACTION broadcast at that point and assert that no toast has appeared. After startButton hides the guide, a second broadcast should raise the toast. I check its text through the message TextView in the toast's view rather than ShadowToast's text helper, probably because the toast uses a custom layout. The text is "网络已重新连接，请刷新后再操作". Sending the broadcast and idling the main looper happens twice, so a small static helper keeps both uses the same. The catch is ordering: the first broadcast must land while the guide is still VISIBLE, or the null-toast assertion proves nothing.

The update test currently stops once the "立即更新" dialog shows. Clicking confirm should start a download into download/app-release.apk under external storage. The stub server serves that file from a test resource, so I can compare bytes exactly. The download runs off the main thread, so I poll up to 100 times at 50 ms until the file exists with the served length. Then I compare the whole array with assertArrayEquals. A length check alone would miss corrupted content, and checking only that the file exists would pass on a partial write. The method now throws Exception because of the sleep and file reads.

The reservation test starts a reservation on station "601" through ApiClient before opening main, so timeLayout should be VISIBLE on arrival. It then cancels on the server using the stub's live reservation id for that user, without touching the UI. That models a cancel from another device or by timeout. Advancing the paused looper by 24 seconds should be enough for the screen's periodic refresh to notice and hide the banner. If the app's polling interval is longer than that, the test fails, and a failure there means the banner lingers past the bound I want. I still need to check the actual interval in MainActivity. The user has to be marked logged in with the token on AppState first, or main may never poll.

Other tests move the same way. MapTest now logs in through LoginActivity and feeds the result back with receiveResult. WalletTest reaches settings via the tab's click and the started intent instead of calling onActivityResult with a hard-coded request code. So I follow that style of driving real intents rather than faking request codes.

Edge cases to keep in mind: AppState is reset between tests, and an earlier test may leave a toast or dialog behind, so the null-toast check relies on ShadowToast being cleared per test. The download target directory may not exist in Robolectric's fake external storage, so the app has to create it. Store access stays inside synchronized blocks, as elsewhere, except the user lookup and the live-reservation lookup in the reservation test, because the stub server answers on its own threads.